The video player view does not build against the ExoPlayer library the app depends on. Its player property, listener registration and callbacks use names that the library does not have, so no listener is attached and the pause icon, thumbnail and resize behaviour never react to playback. The view should use the library's real player type and listener API so that it compiles and responds to playback again. Errors, video size, play-when-ready, is-playing and playback-state changes should behave as the existing comments describe. The video feed cannot be built or tested until this works.

Today the `player` property is typed as `oooOooOO`. The setter registers its listener through `o00oOoOO`, and the overrides are `o000o00o`, `oO00oOo0` and `o0OO0O0O`. Video dimensions are read from `videoSize.o0O0Oo0` and `ooOoOo0O`. It is unclear what these names refer to. None of them resolve against the `Player.Listener`, `ExoPlayer` or `VideoSize` API. The `onPlayerError` override also takes an `ExoPlaybackException`, but the listener interface declares a `PlaybackException`, so that override does not match either. Until each name maps to a real member, the view cannot take part in the build.

The fix is to map each name back to its real counterpart by looking at what the body does. The property becomes `ExoPlayer?` and registration becomes `addListener`. The size check becomes `width <= height`, so a portrait or square video still switches to `RESIZE_MODE_FIT`. One one-argument callback both shows and hides the pause icon. That matches `onPlayWhenReadyChanged`, which in the library takes a second `reason` argument, so the override signature grows. The other callback only hides the icon. It fits `onIsPlayingChanged`, and the callback that compares against `Player.STATE_READY` is `onPlaybackStateChanged`. I keep the bodies as they are.

Error handling needs the most care. To keep reading `type` and `rendererException`, which belong to `ExoPlaybackException`, the override must accept `PlaybackException` and cast it. The cast only holds if the player reports that subclass. ExoPlayer probably does, but I want to confirm it rather than assume it. The messages that branch builds are not consumed anywhere, so any error there is silent.

The same problem affects other places. The fragment's `Player.Listener` override for the ended state needs the same correction. SmartRefreshLayout is referenced through unclear listener types and methods, and its import package is out of date. A feed test belongs alongside the fix, running under Robolectric against a local HTTP server that serves a short silent WAV file. That file lets ExoPlayer play PCM without a codec. The test should check that setting `player` actually attaches the listener. It should check that the pause icon follows play-when-ready and that the thumbnail covers the player in every state except READY. It should also check that reaching the ended state drives the engine's reset and advance events that the fragment listens for.